The Parcelable creator classes, including the one for TileOverlayOptions, expose their typed read and array helpers under the same name, `a`. Stack traces and call sites don't say what these methods do. They should carry descriptive names so the creators are easier to read and maintain, with no change in behaviour.

Today `createFromParcel` and `newArray` in this creator just forward to two overloads, both named `a`. One takes a Parcel and rebuilds a TileOverlayOptions by reading an int, then the provider, fadeIn, transparency, zIndex, maxZoom, id, visible and diskCacheEnabled in that order. The other takes a size and returns a typed array. Overloading a single letter makes the two roles hard to tell apart. The same pattern repeats across the marker, polygon, polyline, text, my-location-style and visible-region creators, so I rename them all alike. The typed read becomes `fromParcel` and the array helper becomes `newTypedArray`. I rename rather than inline the bodies into the interface methods because these public typed methods may have callers.

This is a pure rename: the read order and the bodies stay exactly as they are. Any other caller of the old `a` overloads probably needs updating too, which still needs a check across the project. A test should round-trip a TileOverlayOptions through a Parcel and confirm every field, and also that `newArray` returns an array of the requested length.